In the family members list, the ID-number field misbehaves once rows are scrolled and recycled. Typing an ID card in one row can change the birthday, gender or bank section of other rows, and the logic fires more than once per keystroke. Separately, choosing a bank before the bank categories have loaded can crash the app. Each row should react only to its own ID input, and bank selection should never crash.

In onBindViewHolder, a new TextWatcher is attached to holder.ui.etId on every bind, and none is ever taken off. RecyclerView reuses view holders, so a recycled EditText builds up watchers from earlier binds. Each of these still captures the old position and the old model. One edit then runs every stale watcher, writing into other rows' data and repeating the parsing. I keep the current watcher in a field on FamilyMembersInfoViewHolder. On each bind I remove the old watcher before adding the new one. The anonymous watcher class stays as it is. I could drop the watcher in onViewRecycled, but removing it at bind time keeps the fix next to the code that adds it. It also covers binds that happen without a recycle. The snIdType and bank spinners use setOnItemSelectedListener, which replaces the listener, so they don't pile up the same way.

In the bank spinner listener, model.bankCardCategorys.get(position1 - 1) assumes the list is set. If it is still null, a non-placeholder selection throws. I add a null check so that case goes to the existing else branch, the same as the placeholder. A test should bind a holder twice with different positions, edit the ID, and confirm only the current row's data changes, with the update done once. It should also select a bank item while bankCardCategorys is null and confirm nothing crashes.